In QuestionView, the loop that parses each question from the server response holds the current item in a variable named json1. The name says nothing about what it holds, which makes the parsing code harder to read and maintain. It should get a clear, descriptive name, and the behaviour should stay exactly as it is.

Inside the loop over jsonArray, each element is fetched with getJSONObject(i) and stored in json1. That variable is then read several times: for "error", "message" and "result", and, when error does not contain "true", for "sno", "question" and "answer" to build a QuestionModel. The trailing digit in json1 suggests there are others in a series, but there is only one object per iteration. I'm renaming it to jsonObject, which reads more plainly next to jsonArray.

This is a pure rename within one scope. Every use in both branches has to change together or it won't compile. I'll probably check that no other local or field in that method is already called jsonObject, since a clash would shadow or fail. Logic, keys, the Toast and the list additions stay the same, so there's no new behaviour to test. The existing behaviour of parsing questions into questionList should still hold.